The dispatcher that re-runs history, screen and settings composables by variant number calls each target with a Composer and a changed-flags integer passed by hand. These are parameters that ordinary Compose source never writes, so the class does not fit how the Compose compiler expects composables to be called. I want every branch to call its composable the normal way, with only its two real arguments, while still running on the composer the dispatcher receives. Each variant must keep dispatching to the same target with the same casts and argument order, including the reversed order in the order-form branch.

Right now ScreenContentLambda switches on variant and calls one of about thirty composables: PortfolioHistoryScreen, GraphExpandButton, detailsTitle, SecondaryButton, OrderFormStepScreen, ContactScreen in the else branch, and others. Each call passes the two stored values, cast from first and second, and then composer and changed as trailing arguments. That is the calling convention the Compose compiler produces after its transform. It is not what Kotlin source is allowed to write. The plugin adds those parameters itself, so a hand-written call that supplies them does not line up with the declared signatures and does not go through the plugin's own call-site handling.

The fix is to make every call look like an ordinary composable call and run it on the composer we already hold. invokeComposable(composer) { ... } from the runtime's internal package does exactly that. It takes a composable lambda and invokes it with the given composer, so the body can call PortfolioHistoryScreen(first as ScreenControls, second as PortfolioHistoryViewModel) like any other composable. The other option the code hints at is to keep passing changed by hand with a tweaked value. That keeps the same non-source calling form, so it solves nothing. Making the class itself composable is not an option either, because it is invoked as a function from Composer and flags. Wrapping each branch is the smallest change that keeps the class shape.

The casts and argument order must not drift. Variant 19 passes second as OrderFormStep before first as ScreenControls, because of how the secondary constructor stores them. That reversal has to survive inside the lambda. Variants 3, 10 and 21 still take a Modifier as first. Variant 24 still casts second to the class ComposableLambdaImpl rather than a function type, so that import stays. The function-type casts in variants 1 and 8 still check only arity. The comments about which casts throw still hold as long as invokeComposable runs its block right away, and I expect it does. The mapping of each number to its target stays exactly as it is, and the else branch still catches every other value.

The caller's changed value no longer reaches the targets. The plugin will generate its own flags for the inner call, probably treating the arguments as uncertain. That should mean the target does not skip on the strength of stale bits, but I should confirm restarts still recompose as before. After this, the changed parameter and the updateChangedFlags import in this file may be unused, and I need to check what still reads them.

This is not isolated. IpoDetailSwitchLambda and ComposableLambdaDispatcher use the same hand-passed composer pattern and need the same wrapping. The composables being dispatched to, such as overviewSection, must also be valid source-level composables so the wrapped calls resolve. In the IPO overview file, BoleroLabelValue callers currently pass a field argument, and I need to check those calls against BoleroLabelValue's real parameters. I also need to check that every target's declared parameters still match the two arguments each branch now passes.

A test should drive the dispatcher with each variant and matching arguments and check that the intended composable is emitted. It should give variant 19 a step in second and controls in first and confirm OrderFormStepScreen receives them in that order. A mismatched pair, such as a Modifier where ScreenControls is expected, should still throw ClassCastException, and an out-of-range variant should land on ContactScreen.